A document view that is removed from the window and then attached again stops responding to ShowPage commands on the event bus. Detaching disposes the subscription, and nothing ever creates it again. The page bitmaps are also kept in memory the whole time the view is off screen. A reattached view should follow page commands again. A detached view should let go of its page bitmaps and render them again when it is shown.

Right now the constructor subscribes to Commands.ShowPage through eventBus.eventsWithTypeMainThread. onDetachedFromWindow disposes showPageSubscription and sets it to null. The subscription is made only in the constructor, so after a detach and reattach the view never hears ShowPage again. This happens, for example, when a pager or list recycles the view. The detach path also leaves pageLayouts holding their bitmaps. I'll move the subscribing into one helper, guarded by eventBus != null and showPageSubscription == null. onAttachedToWindow calls it. The constructor calls it only when ViewCompat.isAttachedToWindow(this) is true, which probably never holds at construction, but the guard keeps the two paths from subscribing twice. I'm choosing to subscribe on attach rather than keep one long-lived subscription, because it pairs cleanly with the existing dispose in onDetachedFromWindow and doesn't leak the view through the bus.

On detach I'll also call release() on every entry of pageLayouts. I still need to check that release() drops the bitmaps and that the page layouts render again on their next draw after reattach; otherwise a reattached view would show blank pages. A test should detach and reattach the view, post a ShowPage on the bus, and assert that the page changes. It should check that attaching twice doesn't create a second subscription. It should also check that after detach the page layouts no longer hold bitmaps, and that they render again once the view is reattached.